Pinch-zoom on the field has two problems. First, spreading two fingers never brings the camera closer than the built-in near limit, even when the server's settings allow a closer zoom. Second, lifting a pinching finger near where it first pressed counts as a tap on the ground, so the player walks off after a pinch. A pinch should be able to zoom in as close as the server allows. It should never move the player. A plain tap on the ground should still walk there, and its move should still be reported to the server.

Right now the release handling in GameScene (case 5) treats any pointer lifted within 16 units of where it pressed as a tap and calls tapField. Nothing records that the pointer was part of a two-finger gesture. When the second finger goes down, the pinch branch re-bases KeypadMenu.touchX and touchY for pointers 0 and 1 to their current spots. So a finger that barely moved during the pinch, or one lifted where it was re-based, passes the 16-unit check and walks the player. The current test even accepts this: it waits out the walk caused by the second finger's release. On zoom, the settings parser stores isZoomUp_Flg and isZoomUp_Near only in the fields of the same name. The camera's near clamp probably never reads them, so it stays at the built limit of 5.0.

For the tap, I want a per-pointer flag that remembers a pointer has pinched since it touched down. GameScene gets a boolean array, pinched, sized 15. The pinch-start branch sets it for pointers 0 and 1. The per-pointer touch-down path clears it, and the release check requires it to be false. The code also suggests another route: push touchX and touchY far away when a pinch starts so the distance test fails on its own. I'd rather not. Those coordinates are shared with KeypadMenu, and the pinch logic itself writes them, so overloading them would be fragile. An explicit flag says what is meant. The flag has to clear on each fresh press, or a later real tap with that pointer would be swallowed.

For the zoom, the isZoomUp_Flg entry also feeds customMinZoom and minZoomOverride, and isZoomUp_Near also feeds minZoomTenths. From the name, minZoomTenths probably holds the near limit in tenths. The camera code that clamps distance still needs a look, to make sure it reads these fields and applies the served value instead of 5.0 only when the flag is on. The test's field server also needs to serve isZoomUp_Near with a value below 4.

Some edge cases. The first finger of a pinch can lift exactly where it pressed, and it must not tap. A second pinch must also stay tap-free, even though its pointers are freshly pressed. That pinch-start branch marks both again, so it holds. Pointers with indices beyond 1 are never marked and keep working as before.

The test should do a real tap first and record the position once that walk has finished. It should check that the tap moved the player more than 2 units and that a matching playerMove request went to the server. Then it runs two pinches whose first finger lifts at its press point, and checks that the position afterwards is exactly the recorded one. For the zoom, an absolute bound of under 4.0 pins down that the camera went past the built limit. The old check, relative to the starting distance, could not show that.